The lobby and game text lookups through StringManager still behave as if they return untyped values. Every caller, including the pool tourney service's elimination, TDS, withheld-winnings and "you won" messages, casts the result to String by hand. These casts are noise. They repeat a type that the string data should already carry, and they hide type mistakes until runtime. I want every caller to read the text straight from getGameData() and getLobbyData(), with no casts, so the string tables are clearly typed as text. The messages shown to players must not change.

The tourney service picks its messages in two places. On elimination, an "HHN" happy-hours value selects ELIMINATED_MAX_ALLOWED_MSG from the lobby data with message type 23. Any other value selects POOL_TOURNEY_ELIMINATED_HHY_MSG from the game data with type 43. On a win it chooses among WITHHELD_WINNINGS_MSG, the TDS_30PERCENT variants, PSEUDO_GAME_WON_MSG, PLAY_MORE_WIN_MORE_MSG and the YOU_WON_GAME variants, based on the TDS state, whether the player is pseudo, and table.getHhStatus().getHappyhoursNo(). Every one of these lookups has the form (String) StringManager.getInstance().getGameData().get(...) or the lobby equivalent. The casts only make sense if those maps hand back something wider than String.

The casts are the real problem. A cast from a raw or Object-valued map compiles no matter what the map holds. A wrong value type would only show up as a ClassCastException on some rarely taken branch, such as the HHY elimination text or the pseudo-player win. Once the string data's value type is String, which is probably part of the same cleanup in StringManager and should be confirmed there, these casts become redundant. Removing them lets the compiler check that the assignments to messageStr really receive text.

I could keep the casts and just change the map type, but that leaves dead noise scattered through the code. It would also make it harder to spot any place that still depends on an untyped map. I could also add a convenience accessor for each string. The call sites already read cleanly as get(key), though, and other callers use the same form. So I will drop the casts and leave the lookups as plain get calls. The cleanup has to reach every caller of these maps, not just this service. PoolTourneyGameServicePlay, ResultFooterViewManager and GameAlertDialog have the same pattern, and there are probably more sites to find with a search once the compiler flags nothing. Some of those sites have extra parentheses around the cast inside setText or showFooterStatus calls. Those parentheses can go as well.

Missing keys should behave exactly as before. Casting null to String yields null, and a typed get also returns null, so messageStr still ends up null for an absent key. Any later null handling in showTourneyMessage or the footer comparisons sees the same input it did before. A missing key still throws where a caller chains .replace on the result, as GameAlertDialog does for AB_LOW_BET_DIALOG_MESSAGE. That behaviour is not changed here, and I am not introducing it. The message types 23, 43, 35 and 28 and the branch conditions stay untouched.

For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a unit test should check that getGameData().get and getLobbyData().get return the expected String for the keys this service uses. The tourney flow should still pass the same text and message type to showTourneyMessage for both the "HHN" and non-"HHN" elimination paths. The win path should still resolve the TDS, pseudo and regular variants to the same strings as before.